The device overlay painter still calls FedUtils.getTileIds and DevicePackage.getIoBank. Its other callers have moved to the renamed helper and package APIs, so this painter no longer matches them. Update it so tile wires and buffers and the IO-bank layer colouring keep painting as they do now.

The painter does two lookups. In the main paint block it refreshes tileIds from the visible items through FedUtils.getTileIds. drawFeedthruWires reads that field even when the block is skipped, so it sees the list from the last paint that got that far. When the preference is off, it finds the site's IoBank through viewState.getDevicePackage().getIoBank and uses that bank's layer colour. The neighbouring painters are switching to renamed entry points: tileTags on FedUtils and getBankOfSite on the device package. This file has to follow them.

I am keeping the change to the two call sites rather than adding adapter methods under the old names. The stale-tileIds behaviour and the null-bank fallback to the background colour stay as they are. I still need to check that tileTags returns the same element type that tileIds and drawFeedthruWires expect. I also need to check that getBankOfSite returns null, not throws, for a site outside any bank. A test should cover both: a site with no bank should get the background fill, and a site in a bank whose layer is not hidden should get that layer's colour.